The button group's top shadow is drawn by a callback that is very hard to read and maintain. It calls helpers with unclear one-letter names and pulls in utilities from unrelated libraries for basic things like building a colour list, an offset or a size. The visual result must stay the same: a thin strip directly above the group, as tall as the group's spacing and scaled for screen density, fading from transparent to a faint black where it meets the group. The drawing code should read plainly as standard Compose so others can safely adjust it later.

`ButtonGroupShadowDrawLambda` takes a draw scope and works out the strip height by passing `ButtonGroupLayout.SizeButtonGroupSpacing` through a scope method named `a0`. It builds two colours through `r`, turns them into a list with a helper from a dialog library, and hands that list and `shadowTop` to a gradient helper from an unrelated package. It then calls a static `g.i0` with an offset, a size built from the scope's width, and trailing `0.0f`, `null`, `0` and `120` arguments whose meaning is unclear. The comments say what this is meant to do: a rectangle from (0, -height) across the full width, ending at y = 0. The unclear names are the only obstacle.

I'm rewriting it against the public Compose API. The function type becomes `Function1<DrawScope, Unit>`. The height comes from `ButtonGroupLayout.ButtonGroupSpacing.dp.toPx()` inside the scope, so it still scales with density. I still need to check that `ButtonGroupLayout` exposes that constant as a plain number that matches the old spacing. The colours become `Color.Transparent` and `Color.Black.copy(alpha = 0.03f)`. The draw is `drawScope.drawRect` with `Brush.verticalGradient(colorList, startY = shadowTop, endY = 0f)`, `topLeft = Offset(0f, shadowTop)` and `size = Size(size.width, shadowHeight)`. The old gradient helper received only the colour list and `shadowTop`, so I'm setting `endY = 0f` myself to tie the fade to the strip instead of leaving the end to a default. Alpha, style and blend mode fall back to `drawRect`'s defaults rather than the opaque trailing arguments. I need to confirm visually that the result still matches.

`ConditionalShadowModifierLambda` hands this callback on, so it switches to `Modifier` and `modifier.drawBehind(ButtonGroupShadowDrawLambda.INSTANCE)`. The strip sits at negative y, outside the layout bounds, so it only shows if nothing clips the group. A test should draw into a scope of known size and density and check three things: the rectangle spans the full width from y = -height to 0, the top is transparent, and the bottom edge is black at 0.03 alpha.